The observable data holder used by the player overlays exposes single-letter names: registering an observer, setting a value and reading the current value are all spelled `a`, partly as overloads told apart only by argument type. Code like the seek hint view, its state class and the title view model is hard to read and easy to misuse because of this. I want that API to use descriptive names for those three operations, with every caller updated, and with no change in what any observer or setter actually does.

Right now SeekHintView wires its UI by calling `a(...)` with a `MutableData.Observer` on progress, iconRes, position, hintText, visible and mode. The state classes push values through `a(value)`. The mode checks read `state.mode.a == 3` directly. So one name means "subscribe", "set" and "current value" depending on context. The overloads are resolved by argument type alone, which makes a reader stop at every call site to work out which one is meant.

I'll rename the holder's members to `observe` for registering an observer, `setValue` for publishing a value and `value` for the current value. I'm doing a straight rename rather than adding descriptive aliases next to the old members. Aliases would leave two spellings for the same operation, and the single-letter ones would keep spreading. A rename also lets the compiler point me at every remaining use.

Behaviour has to stay identical. Every observer in SeekHintView still skips null data. The visible and mode observers still start the leftIcon AnimationDrawable only when mode's current value is 3. The position clamping to 0..duration is untouched. Reading `state.mode.value` is the same field access as before under a new name, with the same unboxing comparison, so nothing about when it can or cannot run changes here.

Beyond this file, SeekHintState's setters and TitleViewModel's setters move from `a(value)` to `setValue(value)`. The holder class itself needs its members renamed. Every other caller in the project needs updating too, and I'll let the build find them rather than trust a search. A test should pin down three things: an observer registered with `observe` receives each value passed to `setValue`, `value` reflects the last value set, and in the seek hint, setting mode to 3 while the icon's drawable isn't running starts the animation, just as before.